The order repository's method names don't match what they do. submitOrder creates an order, placeOrder patches an existing one, updateOrder fetches the latest draft, cancelOrder exports a CSV and confirmOrder deletes. Several parameter names on getOrders and fetchOrders are also misleading. Callers are easy to wire to the wrong call. Names should match the backing API calls so checkout and order code reads correctly.

In CheckoutViewModel, placeOrder sends a new order through orderRepository.submitOrder. amendOrder sends the existing order id through orderRepository.placeOrder, which in the implementation calls api.patchOrder. So the view model's own placeOrder doesn't go through the repository's placeOrder, and its Javadoc has to explain the mismatch. The cause is in OrderRepository. I'm renaming its methods after the API calls they wrap: placeOrder wraps api.placeOrder, updateOrder wraps api.patchOrder, getLatestDraft, exportOrderCsv and deleteOrder likewise. I'm also giving getOrders and fetchOrders parameter names taken from the api calls they pass to. Keeping the old names and only adding comments would leave the same trap for the next caller.

Java has no aliases, so every caller has to move in the same step. That includes this file, CreateOrderViewModel, PlaceOrderViewModel (its remote data source takes the same names) and CompleteOrderViewModel. Other callers and test mocks probably need a look too. In this file, only the calls and the two Javadoc comments change. Result posting and selected-location handling stay as they are. Tests should check that new orders hit api.placeOrder, amendments hit api.patchOrder with the order id, and the location is stored only when the result is SUCCESS.